The belbeLix detail and list screens never start loading and stay blank. Their page-state flows drop the initial empty state before any screen subscribes, and a screen that subscribes later misses the current state. The style's products section also never shows loading while the decouple list loads.

Each page-state flow in BelbeLixDetailViewModel is a `MutableSharedFlow<ViewState>()` with no replay. The `tryEmit(EmptyState)` in the initializer runs before anything collects, so that value is simply dropped. The screens probably react to EmptyState by starting the load, so nothing ever kicks off. For the same reason, a collector that subscribes after a state was emitted, such as one re-subscribing after the view is recreated, sees nothing until the next emission. Giving each flow `replay = 1` keeps the latest state: the initial EmptyState reaches the first collector, and later collectors get the current state. `suggestionsState` in BelbeLixListViewModel has the identical problem and needs the same fix.

I keep SharedFlow rather than switching to StateFlow. StateFlow skips values equal to the current one, and repeated emissions of equal states like `LoadingState(true)` could then be lost.

Separately, the `onStart` in DecoupleLoader only constructs a DetailLoadingCollector and emits nothing. The intent there is to mark the style's products as loading, so it should emit `LoadingState(true)` on `secondPageState` through a small start action.

Tests should check three things: a first collector receives EmptyState, a late collector gets the latest state, and the loading state precedes the results with code 29.